The save-pages screen does not build against the rest of the project. Its activity base class is an unclear name rather than the standard support-library compatibility activity, and it still refers to the old globals holder and the old toast helper method, which the other screens no longer use. It should compile and behave as before: same preferences, same sidur file path, same invalid-file message.

SavePages extends android.support.v7.a.ae, a name whose meaning is unclear. It reads Globals.savePagesName for its preferences and Globals.language to build the path <external storage>/Android/data/<package>/<language>/<sidur name>.msidur. On a NullPointerException it calls Main.toastHelper.showToast and then finishes. The rest of the project is moving to AppGlobals and to a toast helper whose methods are named showMessage, showMessageAt and showMessageRes. AddToGroupClickListener already writes the file under AppGlobals.language, so SavePages has to match it. Other screens also now call named API methods instead of short letters, such as closeDrawer(GravityCompat.START) and setSupportActionBar.

I'll make the activity extend android.support.v7.app.AppCompatActivity so it uses the real support class. I'll point the preference name and language at AppGlobals, and I'll switch the invalid-file message to showMessage, passing the string as before. Adding a Globals alias would be less work, but it would keep two names for one thing. AddToGroupClickListener now calls SavePages.containsId and SavePages.addIfAbsent, so I still need to check that those static helpers exist in this class under those names. A test should confirm the activity reads and writes the same preference file and the same .msidur path. It should also confirm that a missing file shows the InvalidSidurFile message and finishes.